The data binding implementation classes, starting with the generic title/message dialog binding, currently depend on the `unnamed` package for the binding component type and the nullability annotations. These should instead rely on the standard AndroidX data binding and annotation types. That way the bindings line up with the `ViewDataBinding` base class they extend, and the project stops depending on that package for these bindings. Behaviour and view wiring must stay exactly the same.

`DialogGenericTitleMessageBindingImpl` extends `DialogGenericTitleMessageBinding` and already imports `androidx.databinding.ViewDataBinding`. Its constructors take a `BindingComponent`, and it marks `sIncludes`, `sViewsWithIds`, the constructor parameters and `setVariable`'s argument with `Nullable2`/`NonNull2`, all from `unnamed`. The public constructor passes that component straight into `mapBindings` and, through the private constructor, into `super`, so it is meant to be the AndroidX `DataBindingComponent` that `ViewDataBinding` works with. The whole reason for the `unnamed` dependency in this file is that type and the two annotations.

The simplest fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the uses. I don't want to add a bridge type or keep aliases in `unnamed`, because that would keep the odd dependency alive. The logic stays the same: the six-slot `mapBindings` call, the id table, and the comment that slots 4 and 5 must be the accept and decline buttons for the `AppCompatButton` casts. The parameter name `bindingComponent` can stay as it is.

Other binding impls have the same imports and need the same edit so the code stays consistent. That includes the fibre checker, intermittent stats, improve-score, permission-denial and privacy-policy bindings, of which the intermittent stats and permission-denial ones also use the `NonNull2` annotation on `mboundView0`. After that I still need to check whether anything else in the project references `unnamed.BindingComponent` or the annotations, before that package can go. A reasonable test is to inflate the dialog through its binding and assert that the title and the accept and decline buttons bind without cast errors, and that `setVariable` still returns true.